The compose-new-message screen shows only contacts that have a photo, and its has-contacts check counts only those contacts. Anyone without a photo cannot be picked to start a chat. The empty state can also appear while reachable contacts exist. Every contact that matches the search should be listed and counted. The screen should keep working with the current contacts model, selectable-item and loading-state interfaces, so that it builds with the rest of the app.

Right now observeContacts combines searchQuery with progressBarActive and switchMaps into contactsModel.observePagedContacts(query = query, withPhoto = true). Each contact becomes a ChatSelectableContact whose item is enabled only when no request is in flight (!progress). The click goes through clickAction. observeHasContacts calls observeContactsCount(it, withPhoto = true), so both the list and the emptiness check drop photo-less contacts. The loading state is probably being renamed to activityIndicator across the view models, since the activity already observes viewModel.activityIndicator to gate the chip input. The selectable item now takes onClick, the contacts model takes a keyword argument, and the search view model passes the count both the query and the role. I'm aligning this file with those names and dropping the photo filter instead of keeping it. The search view model is dropping its extra filter flags in the same way, and the abstract view model no longer limits its count to organization contacts.

The list and the count have to stay consistent. If one kept a filter and the other didn't, the empty state could contradict the list. Starting a chat should still be tracked on the renamed subject, so chips and items disable while it runs. Errors should still go to errorHandler and complete without emitting. A test should check that photo-less contacts appear and are counted. It should also check that items turn disabled while a start-chat request is pending, and that a failed request completes quietly.